The hand-written deserializers for hardware, device, locale and network data wrap every decodeNullableSerializableElement call in an explicit cast to String, Integer or Boolean. The casts add noise to long lines and repeat what the serializer argument already says. They also hide type mismatches: a wrong cast becomes a runtime failure instead of a compile error. I'd like these decode paths cleaned up so each field is assigned straight from the decoder, consistently across all the serializers. Decoding must behave exactly as it does now, including for nulls, missing fields and repeated keys.

In HardwareDataSerializer, deserialization takes one of two paths. In the sequential path, each of the six properties (systemVersion, bootTime, numberOfProcessors, systemName, isLowPowerModeEnabled, physicalMemory) is decoded in index order with a null previous value, and bitMask is then set to 63. In the loop path, each element index is handled by its own case: the field is decoded with its current value passed as the previous one, and the matching bit (1, 2, 4 and so on up to 32) is ORed in. Every one of these assignments currently casts the decoder's result to String, Integer or Boolean, matching the serializer that is passed in.

Those casts are redundant if decodeNullableSerializableElement is typed on the deserializer it receives. I believe it is, with the result type following from the serializer argument, but I need to confirm the signature in the decoder interface before relying on it. If it is, the compiler already infers String from StringSerializer, Integer from IntSerializer and Boolean from BooleanSerializer. Dropping the cast then loses nothing, and the assignment gains a real check: pairing a field with the wrong serializer would fail at compile time instead of throwing a ClassCastException later.

The alternative the code hints at is keeping the casts and only tidying formatting, or adding local typed helpers per primitive. Neither helps. Helpers would be extra surface for no gain, and keeping the casts preserves the very noise and weak typing I want gone. The smallest change is to remove the cast prefix and leave every argument untouched: descriptor, index, serializer instance and previous value. Doing it that way keeps the diff reviewable line by line and makes it obvious that no behaviour moves.

Behaviour should be identical. Null still decodes to null, because a cast on null never failed and its absence changes nothing. In the sequential path the previous value stays null and bitMask stays 63. In the loop path a repeated key is still decoded again with the current value passed back in, and its bit is set again, as the existing comments describe. The decoding-finished case and the default branch are untouched. One thing to watch is bootTime: it stays a boxed Integer field, so there is no unboxing and no new null-pointer risk. isLowPowerModeEnabled stays a Boolean for the same reason.

The same pattern appears in DeviceDataSerializer, LocalDataSerializer and NetworkDataSerializer, and probably in further serializers in the same family. All of them should get the identical treatment in one go so the code stays uniform. Once the casts are gone I should build the project to make sure every assignment still type-checks. Any that fails points to a real field/serializer mismatch worth fixing rather than re-casting.

Tests should pin down that round-tripping each model gives equal objects when every field is set, when every field is null, and when some fields are absent. The tests should also check that the seen-fields mask reflects exactly which fields were present. A case with a duplicated key would confirm the last value wins and the bit is still set. Running these tests through both the sequential path and the loop path guards against any accidental change to index or serializer wiring.